Some local variable names in the push screen's activity read badly. `donneUpdate` says nothing about its purpose, and `newMessage` holds a whole list. We want clearer names so the code is easier to follow, with behaviour left exactly as it is. The same cleanup is happening across other classes.

In cleanNotifications, PushActivity builds an Intent with the action "open_pusher" and sends it through LocalBroadcastManager. The variable holding it is called `donneUpdate`, which is unclear and does not describe that intent. In the mMessageReceiver onReceive handler, the list returned by mMessageDAO.getAllMessages() is stored in `newMessage`, a singular name for a collection. That list is then passed to the new MessageAdapter. I'm renaming these to `openPusherIntent` and `newMessages`. This matches the renames going into the other receivers, post classes and RegisterActivity, where names like `obj`, `services` and `mState` get replaced with descriptive ones.

Both variables are method-local, so each rename only touches its declaration and single use within the same method. Nothing outside these methods refers to them, and the action string, the DAO open/close order and the adapter swap stay the same. There's no behaviour to test. It only needs to compile and keep sending the same broadcast and setting the same adapter.